The settings screens that extend ModeSettingsFragment no longer agree with it. MainSettingsScreen and its sibling fragments call shared helpers under names that drift from one screen to the next (setupFocusableView here, initLayout elsewhere; createStyledAdapter, setupSpinnerSelection, rangeList and so on), and they reach the settings map through different accessors. The result is code that probably does not compile and is hard to follow. Every settings screen should call the shared helpers and the settings store by one consistent set of names, with no change to what any screen does.

In MainSettingsScreen, onViewCreated marks three layouts focusable, sets up the prev button and mode spinner, then wires the font name, colour and size spinners, the background colour picker, the reset button and the ad-visibility spinner. All of this goes through helpers inherited from ModeSettingsFragment, but the names it uses (setupFocusableView, setupFontNameSpinner, createStyledAdapter, setupSpinnerWithReload, setupColorPicker, setupButtonClick, setupSpinnerSelection) do not line up with what the other fragments call for the same jobs. CalculationFragment uses initLayout, prepareViews and setMode. MentalArithmeticSettingsFragment uses setupFocusableView. The base class itself already calls createAdapter, and the font colour spinner reads from AppGlobals.settings.values. The cause looks like helpers renamed in one place but not everywhere, so each subclass points at its own stale set of names.

I'm not adding aliases or wrapper methods to paper over the old names. Instead I'll change each call site to the one canonical name the base class should expose: setupMotionOnFocusableView, setupFontName, createAdapter, setupActualArray, setupSelectColor, setupButtonReset and setupSpinner. Aliases would keep two vocabularies alive and make the drift permanent. The argument lists stay exactly as they are, so the ids, setting keys, option arrays, the reload flag on the font size spinner and the "MENU etc..." mode tag all carry over unchanged. The edge case to watch is overloads. setupSpinner is also called by CalculationFragment with a listener chained on its return value, so I need to confirm that the signature taking an id, key, option array and label array fits both uses. The same check applies to setupActualArray with its trailing boolean.

The same pass has to cover the other subclasses. In MentalArithmeticSettingsFragment that means makeRange, setupFont2, setupHexColor and setupSoundSpinner. In CalculationFragment it means setupExActual, setupPrevButton, setupModeSpinner and the displayStyles array. Inside ModeSettingsFragment, the sound helpers have to read and write AppGlobals.settings.values rather than .settings. Any remaining reference to AppGlobals.data.settings also needs to move over. I still need to look at the files I haven't opened for stale names.

Since this is a rename, the first test is simply that the project builds. After that, opening the main settings screen should show the same selections as before. Changing font colour, font size or ad visibility should still save to the same keys in AppGlobals.settings.values, and the reset button should still restore mainKeys to mainValues.